When the pay callback's `buildPayResult` returns nothing, or a result with empty `data`, the Xmw adapter's pay path crashes while parsing that data. It should instead hand back whatever the callback produced, without touching the serial or order id on `info`. The Xmw lifecycle hooks also need re-pairing with their XmwMatrix calls. `onPause2`, `onDestroy2` and `onRestart2` should each forward to the calls the maintainers now expect, and the class documentation must match.

Today the pay path stores the value of `callback.buildPayResult(ext, info)` and immediately builds `new JSONObject(result.data)`. If `result` is null, that dereference fails. If `data` is empty, the JSON constructor throws. The existing comment even admits that `result` is used without a null check. I want a guard right after the call that returns `result` as-is when it is null or when `TextUtils.isEmpty(result.data)`. A null result then comes back as null and an empty one comes back unchanged. In both cases `info` keeps its current serial and order id, which matches what already happens when a reply has no "ext". I prefer an early return to wrapping the parse in a try/catch, because it keeps the normal path flat and does not hide real malformed JSON. The comment needs to lose its remark about the missing null check but keep the notes about "ext" and "serial".

For the lifecycle, three method bodies move to different hooks. `onPause2` now forwards to `XmwMatrix.onRestart`. `onDestroy2` takes over `showXMWFloating` plus `onResume`. `onRestart2` takes over `onStop`. The doc comment names the hook that shows the floating button, so it must now say `onDestroy2`, with hiding still in `onStop2`. The sibling U8 plugin is being re-paired in a similar way.

Tests should pin two things. First, a null or empty-data pay result is returned without an exception and leaves `info` untouched. Second, each of the three re-paired hooks invokes exactly its intended XmwMatrix method.